The video downloader is set up and driven through single-letter names such as `l.C().L(...)`, `l.e_2(...).b(...).f(...).c(...).d(...).e(...).a()`, `g_2.f(app)` and `o0(...)`. Nobody can tell which call sets the cache root, timeouts, concurrency, cert handling or M3U8 merging. The app and its tests should use readable, descriptive downloader calls so the setup can be understood and kept up safely.

Today this test copies what the application class does at startup. It configures the downloader by chaining `l.e_2(app).b(g_2.f(app).getAbsolutePath()).f(120000, 120000).c(3).d(false).e(false).a()` and passing the result to `l.C().L(...)`. Judging by what the values are, `b` takes the cache directory, `f` the two timeouts, `c` a concurrency of 3, and `d`/`e` the cert-error and M3U8-merge flags. `a()` builds the config. None of that can be read from the names.

I'm switching to the descriptive API on `VideoDownloadManager`. That means `getInstance().initConfig(...)` with a `Build` that calls `setCacheRoot`, `setTimeOut`, `setConcurrentCount`, `setIgnoreCertErrors`, `setShouldM3U8Merged` and `buildConfig`. The cache path comes from `VideoStorageUtils.getVideoCacheDir`. The values stay exactly the same, so the test still matches the application setup. This has to change in step with the application class, the download screens test, the download activities (`startDownload`, `setGlobalDownloadListener`, `fetchDownloadItems`) and the listener imports. Otherwise the copies drift apart and the "as MyApplication" comment stops being true. The test itself should still pin down that an episode of the parsed source downloads under the same config.